Scanning a QR code from the home screen to log in on another device does not work end to end. The camera-permission result never reaches the home screen's handling: a granted permission probably doesn't start the scan, and a denial doesn't open the settings dialog. Also, the confirm screen doesn't get the scanned data it needs to send the login.

In NavHomeFragment, when the camera permission is missing, I call ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, whose request code 1 case opens the settings dialog on denial, never runs. I'll call the fragment's own requestPermissions with the same array and request code 1. That keeps the handling inside the fragment and leaves the host activity alone. I still need to check that the host activity's override, if it has one, calls super so the result is passed on to fragments.

Second, after a successful scan the fragment parses SCAN_RESULT into a ScanCodeBean and stores it in AppConfig.scanCodeResult. ActivityLoginConfirm reads AppConfig.scanCodeBean.getSid(), so the confirm button would hit an unset field. I'll write the parsed bean to scanCodeBean. Any other places that still use scanCodeResult need a look.

A test should check two things. A permission result with code 1 should reach the fragment's handler. After a RESULT_OK scan, AppConfig.scanCodeBean should hold the sid before ActivityLoginConfirm starts.